On the video upload screen, rotating the device or coming back after the app was killed in the background leaves duplicate, overlapping fragments in the container, and the album list may come back with the wrong media type. Also, confirming the mobile-network prompt before uploading turns the Wi-Fi-only preference on instead of off. The screen should restore cleanly, and confirming that prompt should leave Wi-Fi-only off.

Today `initFragments` creates a new `FragmnetUpdateVideo` and a new `FragmentShowAlbum(1)` whenever its fields are null. After recreation the fields are always null, but the FragmentManager has already restored the old fragments under the tags "SHOWIMAGE" and "ALBUMIMAGE". The new instances report `isAdded()` false, so they get added on top of the restored ones. My fix is to look each one up with `findFragmentByTag` first and only create it when that returns null. I also explicitly `show` the local fragment, because a restored one may come back hidden if the album was visible before recreation. The album fragment then stays hidden as it does now. The framework rebuilds fragments through the no-arg constructor, so the `type` passed to `FragmentShowAlbum(int)` is lost. The cleanest fix is for that class to save `type` in its arguments and read it back in `onActivityCreated`, rather than re-setting it from every activity. `ActivityUploadImages` and `ActivityUploadMedia` have the same pattern and need the same tag lookup.

Separately, the confirm callback calls `Configurations.setWifiOnly(true, …)` and then `upload()`. Confirming the prompt probably means "go ahead without Wi-Fi", so it should set the flag to false. A test should recreate the activity and check that there is exactly one fragment per tag, that the local fragment is visible and the album hidden, and that the album keeps type 1. It should also check that confirming the dialog leaves Wi-Fi-only off.